The main menu screen does not use the standard AndroidX APIs. It reaches into lifecycle, activity-result, back-press, action-bar, window-insets, font and drawable internals through helper types and fields whose names say nothing. This is hard to read and fragile whenever those libraries change. The screen should use the public AndroidX calls and refer to the project's real class names, for example the game menu screen it opens. Behaviour must stay the same: edge-to-edge layout, status and navigation bar icons that follow the background, back handling, fonts, the banner pager, and the discount timer.

The constructor builds its activity-result launcher by hand. It creates a ResultContract, generates a unique "activity_rq#" key from a counter, and checks the lifecycle state through a field chain (l.gMu compared with LifecycleState.STARTED). It then looks up or creates a LifecycleContainer in the registry's keyToContainers, attaches a ResultObserver, and wraps the result in a ParcelWriter. That is exactly what registerForActivityResult does. So I will call it with ActivityResultContracts.StartActivityForResult and the existing ActivityCallback, and type the field as ActivityResultLauncher<Intent>. The "must register before STARTED" rule still holds, because this runs in the constructor. I will keep a short comment saying so, rather than the explicit throw, since the framework enforces the rule itself.

The deferred-task helper compares the same lifecycle field against STARTED. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) expresses the same >= check directly. In onCreate, the action bar code goes through an unclear accessor yAf(), sets a hiddenByApp flag and calls updateVisibility(false). getSupportActionBar().hide() covers that, and the null guard stays. The back handler is added through wX().VSD(...). It becomes getOnBackPressedDispatcher().addCallback(this, new ActionListener(this, 4)). The back-dispatch class that ActionListener relies on is being reworked alongside this, so I need to confirm ActionListener is an OnBackPressedCallback there.

For the window, DialogUtils.setFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows. The hand-written branch has two paths: a ModernInsetsController on API R and up, and a LegacyInsetsController below it. WindowCompat.getInsetsController(window, decorView) already makes that choice, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same luminance-derived boolean. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener, which also drops the unused WeakHashMap local. Fonts load through ResourcesCompat.getFont and stay inside the existing try/catch, so the null/exception fallback to defaultFont is unchanged. The PS2 icon loads through ContextCompat.getDrawable. The banner adapter is typed as RecyclerView.Adapter, and the unclear uqC() call becomes notifyDataSetChanged().

Several names move to the project's real types. dialogHelper becomes DialogUtils instead of DialogQueue, matching the coinDialogs field in GMddd. The discount timer and its static expiryTime move from MediaCore to AdManager. This DialogUtils must be the instance-based class with a (Context) constructor, not the static window helper the old import pointed at, so I need to check that. Tapping the first tile while online opens GMddd, which is the actual game menu class, instead of GameMenuActivity. I am also adding a launchedRequest counter next to the launcher so callbacks can tell which request came back. Whatever reads it needs a look.

Edge cases: hide() on an action bar that is already hidden should be harmless, so dropping the flag check loses nothing. setAppearanceLight* must receive the same isLightBackground value as before, or icons become unreadable on light themes. The stray `new DecorViewHolder(19)` call stays, but its import goes away. I need to check whether the type still resolves, or whether the call is dead and can go. Removing the other unused app.core imports should not matter, but I will build to confirm.

Tests should confirm several things. The launcher is created without throwing during construction. A task deferred before STARTED runs once the activity starts. Back presses reach ActionListener. On a light background, the decor gets light status and navigation bar appearance. Tapping tile 0 with network starts GMddd, and without network shows the connection error message. The discount countdown still derives its remaining seconds from AdManager.expiryTime.